In PTTDetect1182_5515Activity, the heart rate, HRV and QT sums and counts are reset by the same six assignments in two places: when recording starts and in the start command. The two copies can drift apart and leave averages built on stale values. The reset should live in one place and stay the same everywhere.

Today, sendStartCmd calls appHandler.startPttApp(true) and then zeroes sumHeart, sumHrv, sumQt, lenghtHeart, lenghtHrv and lenghtQt. The branch that starts recording sets isStartRecording to true and repeats those same six zeroings before clearing aveHeart, aveHrv and aveQt. Nothing is broken yet, but anyone who adds a new accumulator has to remember both spots. The sibling PTT activities share the same pattern, so I mean to apply one shape to all of them.

I'll move the six assignments into a private resetSums helper and call it from both places. I'm leaving the average resets at the recording-start site, because only that path touches them today and I don't want sendStartCmd to change behaviour. The order inside sendStartCmd stays the same: startPttApp runs first, then the reset. A test should check that after a start command, and after recording starts, all six fields read zero, and that the averages are cleared only on recording start.